The boilerplate list item binding, like several sibling binding classes, does not fit the androidx data binding library. Its lifecycle hooks carry unclear one-letter names that the library never calls. It tags its root view through a local `BindingTags` holder instead of the library's own `dataBinding` id. It also lacks the variable setter that every binding must provide. As a result these classes do not build against the real `ViewDataBinding`, and a root view cannot be mapped back to its binding. The item binding should behave as an ordinary library binding that has no variables.

Right now the class overrides `d()`, `i()`, `j()` and `m(Object, int, int)` and calls `o()` to request a rebind. Taken together they clearly act as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind: `d()` zeroes `dirtyFlags`, `i()` reports whether the flags are nonzero, and `j()` sets them to 1 and asks for a rebind. The library knows none of these names, so the overrides attach to nothing. The constructor also stores the binding under `BindingTags.dataBinding`, so library code that looks for the binding under its own tag id probably finds nothing.

I will rename each hook to the library's real name and give onFieldChange the library's parameter order: int, Object, int. I keep the odd parameter names, since the method just returns false. I tag the root with `androidx.databinding.library.R.id.dataBinding` and drop the import of `BindingTags`. I call `invalidateAll()` and `requestRebind()` directly. The class has no variables, so I add `setVariable` returning false, which the library requires. I also move the parent from `BoilerplateBaseBinding` to `BoilerplateItemBinding2`. The super call still passes the icon, delete, text, type-title and view2 views in the same order, so that parent's constructor signature needs a check. One could keep the old names and add forwarding methods, but that leaves two sets of names to maintain, so I rename outright. The sibling bindings (seek bar, point image, confirm dialog, drawer menu, container) get the same treatment, and any remaining callers of the old names need a look.

A test should build the binding over the inflated item layout and check four things. The root view's `dataBinding` tag returns the instance. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` returns false for any id.